The result screen for a generated PPT keeps the user's share-or-save choice in a public property named just `s`. Inside the save dialog's callback, a parameter also named `s` hides that property, so the code has to write `this.s = s`. A temporary permission dialog is named `d`. These names make the download and share logic hard to follow and easy to get wrong. The wanted outcome is clear, descriptive names for the stored choice and the local dialog. Behaviour stays exactly the same: "1" still means share, and anything else still means save.

Right now, tapping `commitNetText` opens `DialogPPTSave`. Its callback hands back a string, and the activity stores it in the public property `s`. That value is read in two places. After `DownloadTask` starts, a non-empty `s` equal to "1" shows the "正在分享..." loading dialog. In `oversShared`, `this.s == "1"` sends the flow down the share branch, which returns early with "未安装微信" when `CommonUtils.isWeChatInstalled` is false. Because the callback parameter is also called `s`, the assignment only works through the `this.` qualifier. A reader can easily mix up the two. The one-letter `d` for the `PublicDialog.create(24)` instance adds to the noise.

I'll rename the property to `shareType`. That matches the parameter name the dialog callback already gets in the fragment code, where it is written as `shareType: String?`. I'll call the lambda parameter `choice` so it no longer shadows the property, and rename `d` to `dialog`. The existing comment that says "kept in s" has to change to name the new property. The code hints at a bigger change: turning the value into a Boolean or an enum, since only "1" matters. I'm not doing that. The dialog's callback delivers a `String?`, and changing the type would mean touching the dialog and every caller. I also want the null and empty handling to stay exactly as it is, with `TextUtils.isEmpty(shareType) && shareType == "1"` and `this.shareType == "1"`. So this stays a pure rename.

The property is public, so anything outside this activity that reads or writes `s` on it will stop compiling. I need to search the project for such uses. The fragment code I'm also touching assigns `pptResultHelper!!.s`. That is probably a separate helper type and not this activity, but I still need to check which class it is before I leave it alone. Null still means save, and no comparison changes.

A test should confirm two things. Choosing share, reported as "1", shows the sharing loading dialog and goes into the WeChat-check branch of `oversShared`. Choosing save, or leaving the value null, skips both. The project also has to compile without errors, so no stale reference to the old `s` name remains anywhere.